When the same FastDataLoader sends a second request before the first has finished, the first request's results and progress callbacks go to the second request's handlers. A null listener can also leave an earlier page manager in place. Each request should report only to the callbacks it was started with.

Today sendRequest stores the process, listener and pageManager on the loader itself and then starts a MyTask. That inner task reads those loader fields whenever its callbacks run, so a second sendRequest made while the first task is still running overwrites them. The first task then calls onPostExecute and the paging logic on the newer request's objects. Also, when listener is null, pageManager is left alone rather than cleared, so a stale manager from an earlier call survives.

My fix is for each MyTask to capture its own final copies of process, listener and pageManager when it is constructed. Its body keeps using the same names, which now resolve to the captured fields. I also want pageManager set explicitly to null when there is no listener. Cancelling the earlier task would be another option, but it would drop results the caller may still want. I still need to check that nothing else in the file reads these loader fields during a run. A test should start two overlapping requests and assert that each result reaches only its own process.